Adding a dependent from the profile's personal info screen has no end-to-end coverage, and the flow does not hold together today. Text typed into the add-dependent form probably never reaches the form state that validation and submit read. The "dependent saved" confirmation probably does not show its message as the dialog's text. A member should be able to fill in the form, pick the relationship, gender, state and birth date, copy the address, confirm on the accounts step, see the saved message, and then find the new dependent listed.

The existing profile tests cover personal info and the dependent details screen, for example checking that "5 Elm St" appears with "Peoria". Nothing covers adding a dependent. Walking that path turns up two gaps. First, the add-dependent binding's setViewModel only stores the view model, so the EditTexts are never wired to ProfileViewModel2's form fields. Text set on firstNameEdit and the other fields never reaches what the checks and submit read, so I need two-way text binding into the form. Second, DialogHelper.showMessage passes the message in the wrong slot of the $default forms. Those forms take the description first, so the saved message probably does not appear as the dialog's text and waitForText would not find it.

I'm adding the test to ProfileJobsTest rather than a separate file so it can reuse the personalInfo() and screen() helpers. It fills first and last name, address, city, zip and ssn, then picks "Dependent relation child" and "Gender female", each followed by OK. It picks "Illinois" through suffixField; that field name is unclear for a state picker, so I'll check it is the right control. For the birth date, the DatePickerDialog comes from ShadowDialog.getLatestDialog(). I set it with updateDate, whose month is zero-based, and press the positive button. Then I tap addressCopyField.

The accounts step is fetched as AddDependentAccountsFragment but used through DependentAccountsFragment's getBinding(). That needs an import, and probably the first is a subclass of the second. The test should pin three things: pressing actionButton shows "Add dependent dependent saved message", OK returns to PersonalInfoFragment, and "Amy Doe" is listed there. That shows the typed text and the picked values actually reached the submit.